On a user's profile post list, sending a comment on one post clears the wrong comment box. It clears whichever comment field the screen finds first, which is often another post's field. Any draft typed there is lost, and the post just commented on keeps its text. Liking a post can flip the icon on a different row in the same way. Sending a comment should clear only the box of the post that was commented on. A like should change only that post's icon.

In both OthersProfileFragment and ProfileFragment, the comment-send and like handlers look up views with requireView().findViewById or view!!.findViewById. That returns the first et_comment or iv_like in the fragment's layout, not the one in the row that raised the event. With several posts in recycle_profile, the first visible row is the one cleared, unfocused, or given a new icon. I'll resolve the row's itemView through binding.recycleProfile.findViewHolderForAdapterPosition using the post's position field, then do the lookups on that row. This relies on position being set on the post; a comment in ProfileFragment already requires that for notifyItemChanged. It also relies on the row being attached when the tap happens. Both fragments get the same fix for both handlers. Rebinding through the adapter alone probably would not clear an EditText draft, so the row-scoped lookup is needed.

The test loads two of bob's posts in another user's profile and types a draft in each row. It sends from the second row and waits until the server reports commentsCount 1. It then asserts that the second row's field is empty and the first row still reads "Draft".